In DynamicDetailActivity, the local variable `uuiidd` is used in two places with different meanings. In the delete click handler it holds the current user's uid. In the header setup it holds the post sender's uid. The name is unclear and says nothing about whose id it holds, so the ownership comparison is hard to read. Give each variable a name that states its meaning, with no change in behaviour.

The same name `uuiidd` stands for two different things. In the onClick handler it is read from the preference map under "uid" and put into the request as the "uid" parameter, so it is the logged-in user. In the header block it is the trimmed uid of `bean.getSender()`, and it is compared with `currentUid` to decide whether `myDeleteImg` is shown or hidden. A reader has to trace each assignment to know whose id is being compared. I'll rename the first to `uid`, which matches the request key, and the second to `senderUid`, which pairs with the existing `currentUid` so the equality check reads plainly.

This is a rename only. Both variables are local, so nothing outside these two methods needs to change, and the request parameters, the trimming and the visibility logic stay exactly as they are. The null-uid case that the comment warns about still throws from `trim`, and I'm not addressing it here. No new test is required, but an existing check that the delete icon appears only for the sender's own post should still pass.